Disposing a subscription to a mail sync in MailService does not cancel the queued work ticket once the ticket has been queued, so the background service keeps syncing messages nobody is listening for. Disposal should cancel the ticket whenever the caller stops listening before completion. The folder-list fallback also needs to build cleanly.

The message sync queues a ticket through WorkQueueService.queue, which emits the ticket, attaches doOnDispose to that result, and only afterwards maps the ticket to its event stream with flatMapObservable(t -> t.observe(context)). The dispose hook therefore sits on the step that emits the ticket. Once that step has delivered the ticket, it is probably finished, so disposing the downstream subscription while watching events most likely never reaches the hook. The cancel logic, which cancels only if no completion event was recorded, then rarely runs. Moving the observe step ahead of doOnDispose puts the hook on the live event stream, which is the part a caller actually disposes. The hook's own completion check stays as it is, so normal completion still should not cancel.

In the folder query, onErrorResumeNext takes an implicitly typed lambda. That is probably ambiguous between the function overload and the source overload. Typing the parameter as Throwable selects the function overload.

A test should dispose a sync midway and expect a cancel. It should also let a sync finish and expect no cancel.